The shared-relation conflict code builds its maps and sets through helper calls with one-letter names such as Maps.e(), Maps.c() and Sets.a(). From these names you cannot tell what kind of collection comes back, whether it is a concurrent map, a hash map or a hash set. That makes ConflictConfig and its neighbours hard to review. The calls should use descriptive factory names so the collection type is clear, with no change in behaviour.

In ConflictConfig the constructor builds relationMap from the item list, and the duplicate-base-type comment explains what happens when a type repeats. It creates newVersionRelationMap empty, then calls initDefaultShareRelationMatrixConfig, which reads the first map and fills the second. Inside that init, each relation type collects its entities into a set held in a local map that shadows the relationMap field. All of these collections come from one-letter factories, so their type is hidden. I plan to call the descriptive factories on the same Maps and Sets helpers instead of switching to bare constructors like new HashMap<>(). MapUtils already calls Maps.newHashMap(), so this fits the style in place. I map each letter to the factory with matching semantics: Maps.e() to newConcurrentMap, Maps.c() to newHashMap, Sets.a() to newHashSet. relationMap stays concurrent and newVersionRelationMap stays a plain hash map, so no thread-safety behaviour moves.

The same one-letter calls appear in ShareRelationUtilsV2, DiscountSharedCheckUtils and MapUtils, in forms like Lists.a(), Lists.c(size) and Maps.b(map). I need to rename those the same way, keeping the sized and copying variants. There may be other call sites of this kind, which still need a look. Tests should show the built matrix is the same for each relation type. They should also cover a duplicate base type replacing the earlier one, and confirm that every stored entity set is non-empty.